Logging and service lookups in AccountCacheManager are written against terse, hard-to-read entry points. BLog is called through single-letter methods (e, a, c), and the account service is obtained via Broker.getInstance().lookup(...). Across the codebase the same calls are written in several inconsistent forms, which makes it hard to tell log severity at a glance or search for service usage. The wanted outcome is for this file to use the readable, uniform logging names and the same service-resolution call used everywhere else. The wanted behaviour is unchanged: the same messages at the intended levels and the same service obtained.

Right now AccountCacheManager logs through BLog.e for most messages: init, queryLatest start, success and error, getBindInfo, and cacheCurrentAccount. It uses BLog.a for the cacheCurrentAccountLoginMethod trace and BLog.c for the deserializeAccountCache failure, which also passes the throwable. When it builds bind info, it resolves IAccountService through Broker.getInstance().lookup(IAccountService::class.java).get() for each of the tiktok, google, facebook and email platforms. Other files resolve services through a mix of Broker.b.a().a(...).d(), Broker.a().a(...).d(), Broker.Companion.getInstance().service(...).getImpl(), and Broker.get().with(...) followed by d(), first() or get(). That sprawl is the real problem. Nobody reading these calls can tell what they do, and grepping for service usage misses most of them.

I'm standardising this file on Broker.get().with(X::class.java).get() and the named BLog methods. For logging, e becomes error, a becomes debug, and c becomes error. I'm mapping c to error because that call site reports a deserialization failure and carries a throwable, so error with the three-argument form fits. I should check that BLog.error has an overload that takes a throwable and that BLog.debug exists, because the change doesn't compile otherwise. I'm deliberately not changing levels beyond that mapping. Many of the e calls are informational traces like "init..." and arguably shouldn't be errors, but changing severity is a separate decision from renaming. I'll keep it out of this change so log output stays comparable.

For the Broker call I'm choosing the get().with(...).get() chain over the other forms, such as first() or lookup. The other files are converging on that chain, and get() reads as returning the implementation. The cast to IAccountService stays, and so does the null-safe getPlatformEntity(platform)?.let. The isBound check and the platformName early return are untouched, so an unbound platform or one with no name is still skipped.

The same conversion has to happen in every other caller of the old entry points, or the older names have to stay available until they do. That covers the other files I'm changing alongside this one and probably some I haven't audited yet, so a project-wide search for the old Broker and BLog forms is needed. There's little here to unit-test beyond compilation. A useful check is that getBindInfo still returns a name-to-nickname map only for bound platforms. Another is that a malformed cached JSON still makes deserializeAccountCache return null and logs the throwable.